The shared utility class and the login callback interface are getting clearer, more descriptive names for their media, permission, network and login-progress members. The contribute screen still calls them by the old names, so it no longer builds against the renamed API. It needs to build again and behave exactly as it does today: the same thumbnails, permission prompts and request codes, unsupported-format messages, cached photo paths, offline errors and login flow. This matters because the contribute flow is where users upload recipe photos and videos. No user-visible behaviour should change.

This activity leans heavily on AppUtils. It scales thumbnails and upload bitmaps through scaleBitmap. It asks for gallery access through requestMediaPermission with request codes 3257 and 3259. It shows showUnsupportedFormat when isVideoFile or isImageValid rejects a selection. It copies Google content URIs into the cache with cacheUriToFile and createPhotoFileName, then reads the path back through the key of a KeyValue. It gates the login prompt on isOnlineShowingError(this, true). On Android 11 and later it routes repeated denials through requestPermissionWithCount. The anonymous login callback overrides onLoginSuccess, onLoginStatus and onLoginCancelled. All of these are being renamed, so every call site here has to follow.

The fix is a mechanical rename at each call site. scaleBitmap becomes resizeBitmap, and requestMediaPermission becomes requestStoragePermission. showUnsupportedFormat becomes showUnsupportedMediaToast. cacheUriToFile becomes copyUriToCache, and createPhotoFileName becomes generateContributeMediaName. KeyValue with .key becomes LabelValue with .label. isOnlineShowingError becomes isNetworkConnected, and requestPermissionWithCount becomes checkPermissionDeniedCount. The callback methods become onSuccess, onProgress and onCancel. I could leave deprecated aliases under the old names in AppUtils so this file keeps compiling. That would keep two vocabularies alive, though, and the other activities are moving to the new names at the same time. Renaming the calls directly keeps the codebase consistent.

The main risk in a rename like this is a silent change in argument order or meaning. Every call passes height before width, as in (bitmap, targetH, targetW) and the fixed (thumb, 100, 120). I need to confirm that resizeBitmap keeps that order. A swap would still compile but would distort every non-square thumbnail and upload. The same goes for isNetworkConnected. Here it is still called with a true second argument and used as a guard, so it probably still shows the offline error. If the new method only checked connectivity, the user would get no feedback. onProgress keeps the two int parameters, signInState and firestoreState, and I have to check those against the interface. The LabelValue pair is still built only to read the cached path back out, which the existing comment already describes. I am keeping that pattern rather than restructuring it in the same change.

One oddity stays as it is. Both here and in the photo/video activity, a true result from isImageValid leads to the unsupported-format toast. The name suggests the opposite. I am not touching that logic in a rename pass. It is worth a separate look at what isImageValid actually returns.

Other call sites move in step. RecipePhotoVideoActivity, RecipeListActivity and RecipeListFilterActivity use the same helpers and the same login callback. Any other implementer of the login callback interface and any other AppUtils caller also has to be updated, or the build breaks. A project-wide search for each old name should come back empty before I am done. The permission request codes and deny-count preference keys must stay exactly as they are. Stored counts and onRequestPermissionsResult matching probably depend on them.

For tests, compiling against the renamed API is the first check. Beyond that, a test should confirm that resizeBitmap called with (height, width) produces a bitmap with those dimensions. It should check that a Google content URI still ends up as a path in the cache directory. It should check that rejected media still triggers the unsupported-media toast without clearing the earlier video selection. A login-flow test should confirm that onSuccess still proceeds to validation and upload when the host activity is present.